The order-status filter options built in OrderHistoryViewModel use meaningless local names such as drawable0 through drawable12 and descriptions1 through descriptions5. Several of these "drawable" variables actually hold strings, so when reading the code you can't tell which icon, label and description belong to which status without tracing every line. I'd like the locals renamed so each one plainly says which status it belongs to and whether it is an icon, a name or a description. The options produced must stay exactly the same: same entries, same order, same icons and text.

The function takes an Application and a mutable list of BottomSheetSelectionModel. It appends seven filter entries and returns the list. The first is an "all orders" entry built with a null icon, the string from order_history_all_orders, and a null description. Six status entries follow: received, in progress, delivered, shipped, not processed and cancelled. Each one gets a drawable resource for the icon, a localized name, and a single-element description list. Those are passed by named arguments icon, name and description.

The problem is purely readability. The locals are numbered drawable0 to drawable12, and only odd ones from drawable1 to drawable11 are drawable resource IDs. drawable0 and the even ones are results of application.getString, so the name actively misleads. The description lists are numbered separately, from descriptions to descriptions5, and that numbering is offset from the drawable numbering. To check that the cancelled entry pairs ic_icon_orderstatus_cancelled_v2 with order_status_v2_cancelled and input_type_status_canceled, I have to count through the numbers. That makes it easy to introduce or miss a mismatch.

I'll rename each local after its status and its role: receivedIcon, receivedName, receivedDescriptions, and so on for inProgress, delivered, shipped, notProcessed and cancelled, plus allOrdersName for the first entry. I'll follow the spelling used by the existing resource IDs, for example "cancelled" as in order_status_v2_cancelled. Within the group I keep one convention, even though the description string uses "canceled".

I considered inlining everything into the constructor calls, or folding the six statuses into a table of resource-ID triples mapped over. Both would cut lines. The table especially changes the shape of the code and makes ordering and resource pairing live in a separate structure. What's asked for is clarity without behavior risk, so a rename that keeps the exact statement order and the exact resource references is the smallest change that fixes the confusion. I also leave the first entry's positional constructor call alone rather than switching it to named arguments. That avoids touching how the null icon and description are passed.

There are no behavioral edge cases. The ordering of entries, the resource IDs and the getString calls all stay identical, and every rename is a function-local val, so nothing outside the function can refer to them. The only care needed is mechanical. Each renamed name, icon and description must land in the same constructor call it did before, and no two statuses may accidentally swap a reference. I'll reread each of the six groups against its resource IDs after renaming. Since nothing else references these locals, no other code has to change.

A test, if one is added, should pin down the output rather than the names. Call the function with an empty list and a context supplying known strings. Then assert there are seven entries, with the first having a null icon and null description. Each following entry should have the expected drawable ID, the expected name and a one-element description list, in the order received, in progress, delivered, shipped, not processed, cancelled. It should also check that the returned list is the same instance that was passed in, with the entries appended to it.